After a file is fetched with fetchFilePathWithDownload, the ResourcePersist used for it leaves its preload queue marked busy. Any later preLoad on that same instance then never downloads anything. The tests currently avoid this by giving the direct download its own ResourcePersist, and the class comment records the problem. A direct download should leave the preload queue free, so that preloads queued afterwards still complete.

The test class routes preLoad, fetchFilePath and delete through ResPersistUtils. The direct download uses a separate ResourcePersist, and the class comment says why: a download through it leaves the preload queue marked busy. That comment describes a bug rather than a rule. The fix probably belongs where the direct download finishes: whatever marks the queue busy has to be released there, on success and on failure alike. I still need to look at ResourcePersist to find that flag. Keeping a separate instance only hides the problem, so I would rather fix the shared instance.

The download test should keep the direct download and then, on the same persist, preload a fourth resource. It has to set RuntimeContext.sIsAppStartFinishAfterThreeSecond to true, since preloading apparently waits on that flag. Then it waits until the file named by the MD5 of the URL is non-empty and checks that its content is "four". With that in place, the class comment should say the direct download and the preload after it share one ResourcePersist. Separately, the delete test currently calls fetch(two) and ignores the result. It should assert that the call returns an empty path, so the test pins down what fetchFilePath answers after a delete.